With ads on, the Ilaj list adds three ad slots no matter how many entries it has. Short lists (fewer than 11 entries) end in rows with no text. After scrolling, rows can also show entries in the wrong order. Each row should always show its own entry, whatever order rows are bound in, and a short list should have no empty rows.

Today `getItemCount` returns the list size plus `TOTAL_ADD_RECOMMMENDED` whenever `getSUB_PLAN_VALIDITY()` is 0, so a short list gets slots with no data behind them. `onBindViewHolder` only sets `listIndex` back to 0 when position 0 is bound; otherwise it advances in bind order. So the entry a row shows depends on which rows happened to bind before it. Scrolling back up or rebinding out of order shows the wrong entries. The `listIndex < ilajList.size()` check only stops `get()` going out of range; it leaves those rows blank.

I'll derive the index from the position itself: `position - Math.min(TOTAL_ADD_RECOMMMENDED, position / 4)` with ads on, and plain `position` otherwise. This assumes ads sit at every fourth row (positions 3, 7, 11 in the sibling adapters, probably the same here). The count becomes size plus `Math.min(TOTAL_ADD_RECOMMMENDED, size / 3)`, so an ad row appears only after each full group of three entries, up to three. For example, 10 entries give 13 rows and 2 entries give 2, with no ad and no blank row. If something still increments `listIndex` after a bind, the next assignment overwrites it, but that code still needs a look. The Dua, Amal and Masla adapters need the same fix.

Tests should check the counts for 0, 2, 3, 6 and 10 entries. They should also bind positions out of order and in reverse and confirm each row shows the same entry every time.